Extracting audio from a video has a few rough edges. Turning an AVI or FLV into M4A gives a file named .m4a that does not hold M4A audio, so some players reject it. The screen also starts in the fast AAC copy mode rather than normal encoding, and picking fast AAC after M4A can leave both formats selected at once. Leaving the screen can also let scheduled work keep running against a paused fragment. The expected result is real M4A output, a sensible default format, one format selected at a time, and nothing running after pause.

Right now the fragment starts with useCopyCodec set to true, so a user who never opens the format menu gets the copy path. The format label and the flags probably disagree at that point. The item_aac_copy case sets useCopyCodec to true but leaves useM4aCodec as it was. If M4A was chosen earlier, both flags stay set, and the output depends on whichever one the later code checks first. That is probably not the format the label now shows. I plan to start the fragment with useCopyCodec false and have the AAC copy item also clear useM4aCodec, so the menu and the flags agree.

The AVI or FLV to M4A branch adds "-f", "mp3" before an output path ending in .m4a. This forces the MP3 muxer, so the file holds MP3 data behind an M4A name. I'm removing that option and letting ffmpeg pick the muxer from the extension. Once the muxer is chosen from the extension, any video stream in the source would be carried into that container too. So I'm adding "-map", "0:a" to keep only the audio streams. I chose -map over -vn because it also keeps subtitle and data streams out of the file. One edge case is a source with no audio track: "0:a" then matches nothing and ffmpeg fails. That should reach the existing failure handling rather than produce an empty file. The other options in that branch, such as -ss, -t, -ar 44100, the bitrate and the metadata, stay as they are.

In onPause the fragment only calls pauseMedia. The handler can still hold posted runnables, probably the seek or progress updates, which keep touching views after the user leaves. I'll clear it with removeCallbacksAndMessages(null) behind a null check, because the handler may not exist yet. TrimVideoFragment and TrimGifFragment have the same gap in their onPause, so they need the same guard for consistency. I still need to check that onResume starts those updates again, or the seek bar would freeze after coming back.

Tests should cover four things. First, the arguments built for an .avi or .flv source with an .m4a output contain "-map" "0:a" and no "-f" "mp3". Second, a fresh fragment has copy mode off. Third, picking M4A and then AAC copy leaves only the copy flag set. Fourth, after onPause the handler has no pending messages. The fourth is easy to check under Robolectric by looking at the main looper's queue.